The content loading progress bar does not reliably cancel its delayed actions. If show() is called and then hide() follows before the show delay passes, the bar can still appear later. Likewise, a delayed hide still fires after show() has been called again, and detaching from the window does not stop queued work. This makes the bar flicker or vanish at the wrong time during quick loads. Calling hide() or show() should cancel any pending opposite action, and detaching should clear pending work and its state.

Today, cancelPendingCallbacks, hide() and show() all call removeCallbacks with a fresh lambda such as { showAction() }. Each of those lambdas is a new Runnable instance, so it never matches the one handed to postDelayed, and nothing is ever removed. The show runnable posted by show() survives a following hide(), and the delayed hide posted from hide() survives a following show(). The postponedShow and postponedDismiss flags make this worse: they are reset as if the cancel worked, so state and queued work disagree.

The fix is to keep references to the exact runnables that get posted. The show runnable carries no arguments, so I can hold one instance in a val pendingShow and reuse it for every postDelayed and removeCallbacks call. The hide runnable captures the caller's doAfter, so it has to be built per call. I store it in a nullable pendingHide var and remove that instance. removeCallbacks with a null pendingHide should be harmless, but that is worth a quick check. cancelPendingCallbacks should also reset postponedDismiss and postponedShow. Otherwise, after a detach, a later hide() or show() might skip posting because a flag claims work is already queued.

One consequence is that show() after a postponed hide now truly drops that hide, including its doAfter. A test should pin down four cases. A show followed quickly by hide leaves the bar never visible. A postponed hide followed by show keeps the bar visible. A detach cancels both kinds of pending action. After a detach, show and hide post work again.